Several test classes, including TakeOrderJobsTest, each keep their own copy of a "tap" helper. The copies clear the 600 ms double-click guard in slightly different ways. Tests should share one tap behaviour so the bypass is defined once and stays consistent.

In TakeOrderJobsTest, the private tap sets the view's tag under client.xiudian_overseas.base.R.id.triggerLastTimeKey to 0L and then calls AppTestSupport.click. PublishJobsTest and OrderJobsTest also store 0L. AppJobsBase and HallJobsTest clear the tag to null instead. That makes it five near-copies with two different meanings of "never clicked". I am moving one tap into AppTestSupport beside click. It clears the tag to null and then clicks. Each test then imports AppTestSupport.tap and drops its own copy. This is better than keeping a protected helper in AppJobsBase, because TakeOrderJobsTest and several other classes here do not extend it.

The switch from 0L to null needs one check: the debounce code should treat a missing tag as "long enough ago". AppJobsBase and HallJobsTest already depend on that, so it probably holds. I still need to confirm that the View import stays in use in this file. The existing tests here stay unchanged and should show that repeated taps on the same button still get through.